The thread list's divider setup passes a bare `1` as the orientation argument when building the `DividerItemDecoration`, in both text mode and gallery mode. A reader has to guess what that number means. The orientation should be named so the intent is clear and cannot drift without anyone noticing.

In ThreadFragment, when I set up the divider for mRvThread, I build a DividerItemDecoration in one of two branches depending on whether mViewMode is TEXT_MODE. Each branch gets its own drawable, either divider_thread_list or divider_thread_list_gallery. Both pass a literal `1` as the second argument, which is probably the orientation. The decoration class exposes DividerItemDecoration.VERTICAL_LIST, and that is the name I want to use instead of the number. I still need to check that VERTICAL_LIST actually equals 1 in that class, so behaviour stays the same. If it doesn't, this is more than a readability fix, and the dividers would start drawing differently.

I'm changing both branches together so they stay symmetric. I'm not merging them or pulling the drawable choice out, because that would be a separate refactor. The getResources().getDrawable calls stay as they are. A test doesn't add much here. At most, I could check that dividers still render between list rows in both view modes.